The shared holder class in androidx.appcompat.widget has the name y_2, which tells a reader nothing. The class is used by the take-same-style export dialog as its view binding, by the permission manifest check, and by the event store. The name makes every call site hard to read and search. It should have a descriptive name. Behavior must not change anywhere.

The holder class has two constructors. One takes only an int kind. The other takes the dialog views: the root, the dialog parent, the close button, the left button, the message and the right button. It stores these in loosely named fields such as l, I, a_5, c and o. In this file, TakeSameStyleExportActivity's dialog declares lateinit var viewBinding of that type. It builds the value from the root cast to FrameLayout and the five child views it finds with requireChildView. PermissionUtils.parseManifest returns the same type, built with kind 1. EventStoreTask builds it with kind 3. The name y_2 hides all of this. A single descriptive name, SlotRecord, describes what it is: a record of slots that is interpreted by kind.

I am choosing a pure rename over splitting the class into three typed classes. Splitting would touch the field layout and the kind logic, and the goal here is readability without any change in behavior. The rename has to cover the class declaration, its constructors, the return type of setEncodedPayload, and every reference. That includes the import in this file, the import in EventStoreTask, the fully qualified uses in PermissionUtils, and the manifest check in u_2. I still need to search for any remaining y_2 references, including reflection or keep rules. Compiling the project is the main check. An existing test of the export dialog or the manifest parse should pass unchanged.